The JDeveloper UI tests for the Java class diagram call IDE and diagrammer APIs straight from the test thread. That covers running the new-diagram wizard, dropping navigator nodes, drawing edges, deleting shapes, saving, closing and reopening a diagram, and opening source from a shape. A real user reaches all of these through Swing on the event dispatch thread. Driving them from another thread can hit threading assertions, race with queued UI work, or show behaviour users never see. The tests should run every such action on the event thread, as the gallery, menus and project view do, and then wait for queued work to finish.

Today the JCMStart helpers call everything on the caller's thread. newDiagram calls wizard.invokeWizard directly and keeps a ModelNode that it never uses. drop reflectively invokes the private dropNavigatorNodeLater. edge calls re.createEdge and dec.addShape in line. drop and edge then call settle() to let queued work run. The test class goes further and does its own node.save(), ctx.close(), node.close(), NodeFactory.uncache, findOrCreate and openDefaultEditorInFrame. It calls d.deleteFromDiagram and editSource directly from the JUnit thread. None of this is how the product runs. Swing components, editor management and the diagram model expect the EDT, so these tests probably exercise code paths that no user hits and may flake on threading.

I want each helper to wrap its real work in SwingUtilities.invokeAndWait and then call settle(). invokeAndWait and not invokeLater, because the caller needs the result, whether that is an editor or an edge, and needs to be sure the action has finished before it asserts. settle() stays afterwards because the actions themselves queue more work. dropNavigatorNodeLater, going by its name, defers part of its work. The lambdas cannot throw checked exceptions, so I wrap them. IOException from save becomes UncheckedIOException, and reflective or other exceptions become IllegalStateException. invokeAndWait then reports them to the test as an InvocationTargetException, so the failure still surfaces and is not swallowed. Results come back through an AtomicReference.

The test class repeats the save, close and reopen sequence and the delete sequence, so I'd add small helpers rather than repeat invokeAndWait boilerplate in each test. saveAndClose(ctx) takes the node from ctx.getContext().getNode(). On the EDT it saves the node, closes the editor through EditorManager.closeEditor (as File > Close does, rather than ctx.close()), and closes the node. After settling it uncaches the URL. The uncache stays off the EDT, after the close has settled, so the reopen really reads the file from disk. open(URL) does findOrCreate plus openDefaultEditorInFrame on the EDT and returns the editor. delete(diagram, set) runs deleteFromDiagram on the EDT. newDiagram no longer needs the wizard's returned node, because it reads the current editor after settling anyway. That needs imports for Node, URL, UncheckedIOException and AtomicReference.

There are edge cases to watch. In edge, createEdge may return null, so addShape must only run when it doesn't, and the null still has to reach the caller. In saveAndClose the node reference must be captured before the editor closes, because the context may not be valid afterwards. The order of save then closeEditor matters, so the editor does not prompt about unsaved changes. view(ctx) inside drop's lambda now runs on the EDT too, which is fine.

Other code has to move as well. In the test class the save and reopen test switches to saveAndClose and open. The reopen should assert the node is again a JCMSoloNode, to show the reopen went through the node factory properly. The four delete sites use the new delete helper, and the edit-source test wraps editSource in invokeAndWait itself. New tests for real drag-and-drop through processDropEvent, and for arrange commands driven through IdeAction, follow the same EDT rule. Other selection calls in the refactor test probably need the same treatment, and I'll check them.

The tests should still pin down the outcomes the existing assertions cover. The saved file exists, and after reopen the shapes "A" and "A extends B" are present. Deletes remove the text from the sources, remove file E, and leave the shapes gone. Edit source opens A's file. No alerts are raised, so s_alerts stays empty throughout.